The hub firmware step of the getting-started flow has fallen out of step with the shared step-fragment and client APIs that the other getting-started screens are moving to. It still positions the circles container the old way, chooses the V1 or V2 update path from a numeric major version, calls the firmware update endpoints without a location, and overrides an odd title method. This step should pick its update path from the hub's hardware type, scope its firmware requests to the current setup location, and lay out and title itself consistently with the other steps.

Right now the fragment sizes its circles container with DeviceMetricsUtil.applySize using R.dimen.base_8x. It picks the firmware path by switching on hubToUpdate.getHubType().getMajorVersionNumber(): 1 goes to startHubV1Update, while 2 and everything else go to startHubV2Update. Those methods call fenreRo.updateHubFirmware(hubId) and updateHubFirmwareV2(hubId) with only the hub id. The title comes from an override named getTitle4, which is an unclear name. The sibling screens are converging on centerHorizontally for the container, on location-aware fenreRo calls built from getGseActivity().getLocationId(), and on plain title overrides, so this class has to follow or it will not match the base class and client it depends on.

I am switching on getHardwareType() with V1_HUB and V2_HUB rather than keeping the version number, because the same decision in HubLoadObserver, which sets the hub image, is moving to hardware type too. Both places have to stay in agreement. Otherwise the image could show one hub while the update targets the other. I keep the default branch paired with V2_HUB so unknown hardware still takes the V2 endpoint, which is what the existing comment describes. Each firmware call now passes the location id first. getLocationId() probably needs to be non-null by the time this step runs, which I should confirm in the activity. The title override becomes getDefaultTitle, as in GettingStartedInviteeStartStep, and the string it returns stays the same.

A test should check that a V1_HUB hub goes to the V1 endpoint and that V2_HUB and other types go to V2. It should also check that both calls carry the activity's location id.